Remove the redundant casts around already-typed values. They clutter the playlist lookup code (and similar spots such as the podcast session handling) and make it harder to read. Behaviour must stay exactly the same: the same playlist id is returned, or -1 when nothing matches.

Both playlist-id lookups in PlaylistDao get a List<Playlist>: one from findPlaylist(playlistName, context), the other from mIPlaylistsDao.findPlaylist(playlistName, userId). They then cast the first element to Playlist before calling getId(). The list is already generic over Playlist, so get(0) returns a Playlist and the cast adds nothing but noise. Dropping it changes nothing at runtime. The null check, the size() > 0 guard and the -1l fallback all stay as they are. I am keeping the new Long(...) wrapping and not switching to autoboxing or Long.valueOf, so the change stays a pure cast cleanup.

The same pattern shows up elsewhere, for example the repeated ((Session)session) casts in ChannelFragment. I am cleaning those in the same pass. That only compiles where the variable is already declared with the right type, which I should confirm at each site. No new test is needed beyond the existing ones. If anything, a check that a matching name returns its id and a missing one returns -1 would pin the behaviour down.